The shared async task base hands an empty key to the response signature check. Server responses therefore probably never get decoded into results. Use the same server public key that the request-encrypting tasks use, defined once for the whole SDK.

In the shared base class, responses are handled in one place: it reads "response" and "sign" from the JSON and calls RsaCoder.doCheck(encryptResult, encryptSign, ""). Only when that check returns true does it Base64-decode the response into jsonResult as UTF-8. With an empty key string, the check probably cannot succeed. That would leave jsonResult at whatever it held before, so every subclass would see no usable payload.

Some tasks, such as RegisterUserTask and FindPswRestPswdTask, paste the public key literally into their RsaCoder.encrypt calls. Others, such as CheckSimStateTask and CheckRegResultTask, pass "" there too. I could paste the literal key here as well, but that adds one more copy. Instead, I'll reference one constant, UCURLProvider.Key, in every encrypt call and in this doCheck, which needs an import of UCURLProvider. That constant's definition in UCURLProvider still needs adding or checking.

While I'm in the sibling tasks, their empty request-property header names should use the RequestHeaderHelper constants. A test should pin down that a correctly signed response decodes into jsonResult, and that a mismatched signature leaves it unset.